The finger-like tap that the module test runner uses lives only inside that runner. It lays out the activity's window, touches the centre of where the view shows, and lifts. Other tests cannot reuse it, and it cannot tap a view inside a dialog's window. The same tap should be available to other code, for an activity's window or a dialog's, so that every test taps the same way.

Right now ModuleRun.tap does everything itself. It takes the activity's decor view and measures and lays it out at the screen's width and height from the activity's DisplayMetrics. It reads the target view's global visible rect, then dispatches an ACTION_DOWN and, 50 ms later, an ACTION_UP at that rect's exact centre. Last it calls idle(1). Nothing in that logic needs the Activity except to reach the decor view and its resources. So I can move it into the shared Finger class, which already sends touch sequences to a view, as a static tap taking the window view and a Supplier<View>.

The display metrics come from window.getResources(), which should work the same for a dialog's decor view. The supplier stays lazy on purpose. The view is looked up only after layout, so a lookup that depends on the laid-out window still works. The timing and coordinates stay exactly as they are now, so tests that pass today should behave the same.

ModuleRun.tap keeps its signature and its idle(1) afterwards, because letting the app answer belongs to the runner, not to the finger. ModuleRun then no longer needs its Rect, SystemClock, DisplayMetrics and MotionEvent imports. I call Finger by its full name. A test should check that tapping a button in a dialog's window fires its click listener, and that existing ModuleRun taps still land.